The university and college search fragments each use their own long setter name to register a selection callback. Elsewhere in the app, fragments are being moved to a plain setListener naming. The search screen should follow the same convention so callers read the same way across fragments.

SearUniversityActivity registers an anonymous OnUniversitySelectListener on universityFragment through setOnUniversitySelectListener. It registers an OnCollegeSelectListener on collegeFragment through setOnCollegeSelectListener. The new settings screen already calls setListener on ModifyPasswordFragment, so the fragment setters are probably being renamed to setListener everywhere. Once SearchUniversityFragment and SearchCollegeFragment rename theirs, this activity has to call the new names or it will not compile.

I keep the listener interface types and the onUniversitySelected and onCollegeSelected bodies exactly as they are. Only the registration call changes. A single generic setter per fragment is enough because each fragment takes exactly one callback. ConfigHomeFragment is different: it has several listeners, so it keeps distinct names like setBackListener. I still need to search for any other callers of the old setter names so none are missed. A test should check that picking a university and a college in this activity still reaches the existing handlers.